The product payment view model has fallen behind the shared data layer. It still reaches the repository and API through the old accessor and method names. It writes the coupon discount into a UI state field that has since been renamed. It also builds the order submission without the pay price, which the request type now expects first. A shared helper that builds product orders also needs to read this view model's state and product identifiers. The view model should compile against the current layer again, and every submitted order should carry the price the user was shown.

Today each loader (`getBookletInfo`, `getExamInfo`, `getVideoInfo`, `getPackageInfo`) starts from `getRepository()` and calls `getBooklet`, `getExam`, `getVideo`, `getPaymentPlatforms` and `getValidCoupons`. Some of these calls go through the `requests` receiver and some call `getRepository()` again inside the block. `selectCoupon` prepays and then copies the result into `_uiState` as `discount` and `payPrice`. `submitOrder` builds `ReqOrderSubmit` from `productType`, `productId`, the platform id, `selectedCouponId`, `activityId` and `vipId`, with no price. The repository is now reached as a `repository` property, and the API methods drop the `get` prefix. The coupon query is now `userValidCoupons`. The state field is `deductPrice`, and `ReqOrderSubmit` leads with a price. `ProductBuyViewModel` and `SettingsViewModel` are moving to the same style, so this file is just one of the stragglers.

The mechanical part is to swap `getRepository()` for `repository` everywhere and rename the calls to `booklet`, `exam`, `video`, `paymentPlatforms` and `userValidCoupons`. I keep the existing mix of bare `http { }` inside `requests` and explicit `repository.http { }` so the control flow stays as it is. The null checks and their thrown messages stay, and so does the order of fetching coupons only after prepay has given the pay price. The package loader still calls `getPackage`. I need to confirm that it still resolves under the new API, because I'm not renaming it here.

For submission, I take the price from `_uiState.value.payPrice` at the moment of submission. The helper `submitProductOrder` does the same, and that keeps the two paths consistent. I pass `vipId` by name because the constructor probably has a defaulted parameter after `activityId`, and a positional value could land in the wrong slot. I'd rather not recompute the price from coupons here. The state already holds what prepay returned, or the list price or the previous price when no prepay result came back, so that is what the user saw.

The helper lives outside the class. It reads `_uiState`, `productType`, `productId` and `activityId`, so these become `internal` instead of `private`. `selectedCouponId` and `vipId` are already public. I'm not adding getters, because the helper already reads the fields directly, and `ProductBuyViewModel` exposes its state the same way. The public `uiState` stays read-only for the UI.

There is an edge case. `selectCouponSucceed` is emitted before the state update, as the existing comment says, so a submit that fires right after a coupon change could read the previous `payPrice`. The callers of `submitOrder` still need a look to see whether the event or the state change drives them. In `selectCoupon` the logic stays as it is. A null coupon sets `deductPrice` to null, and a missing prepay result keeps the old `payPrice`. The loaders construct `ProductPaymentUiState` directly, and those constructor arguments probably need the same `discount` to `deductPrice` rename. I'll check them against the state class.

A test should cover several things. The request built by `submitOrder` should carry the current `payPrice`, the platform id, the selected coupon, `activityId` and `vipId` in their named slots. Selecting a coupon should set `deductPrice` from the prepay response. Clearing the coupon should null it, while `payPrice` falls back to the previous value when prepay returns nothing. Each loader should still fail with "获取商品信息失败" when the product is null, and with "获取支付平台信息失败" when the payment platforms are null.